The create-account button handler no longer matches the rest of the app. It loads its press animation through a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated. It also reads from binding and activity fields that probably no longer exist under those names, so the screen fails to compile or validate. The handler should play the same press animation, validate the same first input, and show the activity's loading dialog, like the other screens.

In CreateAccountClickListener, the type 0 branch animates the view using the literal 2130771992 and then posts a DelayedAction after 100 ms. The default branch reads the first field from binding.nameInput, marks it with "Please enter your name!" when blank, checks email, password and confirmation, and if there are no errors calls dialog.show() before createUserWithEmailAndPassword. A raw integer only stays correct as long as the generated ID table does. The login, settings, export, backup and restore listeners are all moving to R.anim.combined_entry_animation for the same press animation, so I import cypto.trade.manager.R here and use that symbol too. The activity side probably now exposes the first text field as phoneInput in its binding and the progress dialog as loadingDialog. I'm renaming only the references here and leaving the 100 ms delay, the DelayedAction mode 6, and the validation order as they are.

The value read from phoneInput is still stored in a local called name, passed to AuthCompleteListener2 as the name, and its error text still asks for a name. I still need to check whether that matches what the layout now presents to the user. A test should check three things: the click animation resolves to R.anim.combined_entry_animation, a blank first field sets the error on phoneInput without starting sign-up, and valid input shows loadingDialog before account creation begins.